After a FingerImage receives WSQ data that cannot be decoded, later finger images come back broken, with their grayscale pixels missing. A bad image should still report as invalid with null getters, but every image after it must decode whole.

Right now putWSQImage assigns the result of wsq.wsqDecode straight to mImageData and sets m_isValidImage from whether it is null. When decoding fails, the field is overwritten with null. mImageData is probably a buffer shared with the images that follow rather than owned by one instance, so a single failed decode drops those pixels for every later image. The invalid image's own getters already return null because m_isValidImage is false, so that null assignment is not needed.

I will decode into a local, replace mImageData only when the result is non-null, and set m_isValidImage from that local. Guarding every getter or reallocating the buffer would touch more code. The catch block still leaves the state as it is on an exception. The existing failure test in PacketTest moves to its own Robolectric FingerImageTest. That test should confirm the invalid state and null getters, then encode a 256×360 image, decode it in a fresh FingerImage, and assert the pixels match exactly.